Opening one of the app's home-screen shortcuts opens the right screen, but the splash screen keeps running its normal start-up after it. For a returning user who has already granted everything, that start-up launches the main screen as well. The user ends up with two screens instead of the one the shortcut names. A shortcut should open only its own screen and then leave the splash, whatever state the user is in.

In onCreate, SplashScreenKotlinActivity checks the shortcut extras in a fixed order, such as "call_announce". The first one that is true starts its screen and calls finish(). The existing comment already notes that finish() does not return from onCreate, so the rest of setup still runs. That remaining code is probably where a returning user with "firstTime" set and all permissions granted is sent on to Main. The fix is to leave onCreate right after the extras block when isFinishing() is true. Returning inside each branch would mean repeating the return five times, and a single check after the block covers every branch. It also fits the "first true one wins" ordering. The comment should change to say the splash ends there.

The current shortcut test misses this because it runs with a fresh user, whose splash probably stops at the permission screen anyway. I need to set up the returning-user state before the loop: write "firstTime" true in default prefs, grant the splash permissions, and grant listener access. Then, for each shortcut, the test should assert the expected screen is started and that no further activity follows. It should also check that the splash is finishing. The stale "(issue 4)" mention in the class comment can go while I'm there.